On the fishing ticket detail screen, a timed ticket that has already been signed in shows its fishing countdown on flip tiles. Once the one second of preparation ends and the time starts running, the digits are switched to the screen's dark colour and no longer read clearly against the tiles they sit on. The digits on every tile should keep good contrast with the tile background throughout the countdown, so anglers can read at a glance how much of their paid time is left.

The existing test for this screen already checks that the 签到计时 label reads on its card and that hours and minutes sit side by side. Nothing checks the colours of the flip tiles themselves. For a signed-in timed order (admission_type 5, dstate 1, drtime 1, duration 3600), the tiles start with white digits during preparation and then take the screen's dark digit colour. The tile background probably stays dark, or too close to that colour, so the running countdown nearly disappears. The cause is the pairing of digit colour and tile colour on TabDigit. Where that pairing is set, in the screen or in shared resources, still needs a look.

I would fix the colours rather than the timing. The preparation phase and the switch from white are behaviour the screen clearly intends. What fails is legibility once the switch happens, and checking contrast directly is what catches that.

The test serves the order through the fake server and opens the ticket through ActivityLauncher.openFishTicketDetailByOrder. It idles past the loading dialog, which waits 2 to 4 s. Then it waits until the charLowHour tile's text colour stops being WHITE, so it measures the running countdown and not the preparation frame. Finally it asserts that ColorUtils.calculateContrast between the tile's text colour and background colour is above 4.5, the same bar the 签到计时 check uses. I check one representative tile, since all the tiles probably share their styling.